The editor parts still call null checks through an unclear `V4.Intrinsics` with a one-letter `h` method, so nobody can tell what those calls do. Point them at the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same behavior across every part.

Right now `renderBody` in GifReversePart begins with `Intrinsics.h(editorController, "scope")`, imported from `V4.Intrinsics`. Judging by the arguments, a value and a parameter name, this is a non-null parameter check, but the class and method names are unclear. The standard Kotlin runtime provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll switch the import and the call to that. The argument stays `"scope"` and the Composer calls that follow are unchanged. I'd rather not add a local helper, because that would only give the odd name a new home.

This is not limited to one file. VideoPlayerPart, MediaPreviewPart, ModifyImageMimePart, TextEmojiPart, GifResizePart and UnGifResizePart each need the same edit, and so do static helpers and lambdas that check names like `"it"`, `"reason"` or `"$this$BoxWithConstraints"`. Other files probably need it too. The string arguments have to stay exactly as they are. A test should pass null as the controller and confirm that the method still fails early and that the failure names `scope`.